The RxJava consumers and mappers in the ru.renvelix.plaidy package import their types under cryptic aliases such as e, f, q and e_2, and use parameter names like o. The code is hard to read. These names should be replaced with the real RxJava type names and descriptive parameter names, with no change in behaviour.

PlaybackCompletionListener imports io.reactivex.functions.Consumer under the alias e and implements e<Any>. Its accept takes a parameter called o, compares it against PlayerState.COMPLETED, and on a match works on the current selection from playlistService.selectedDataSubject. The alias hides which RxJava type is involved, and o says nothing about the value, which is a player state. I'm dropping the alias so the class implements Consumer<Any> directly, and renaming the parameter to state.

Could Consumer clash with another name in this file? The imports here don't suggest one, so the plain import should be enough. The same cleanup is applied across the package. NoOpConsumer, NoOpPlaybackConsumer and FunctionConsumer drop their Consumer alias, and FunctionConsumer's KDoc now names Consumer. NoneSelectedMapper and PlayerUriMapper import Function, Completable and Observable under their real names. PlayerUriMapper's parameter becomes pairOptional. Since only names change, no new test is needed. The existing completion and selection flow should behave as it did, and the build must compile.